The test classes label their methods and Javadoc with job codes such as "D13", "E1" and "B1". Those codes mean nothing to a reader and will drift as the tests are reorganised. Tests and class comments should describe the behaviour they check in plain words, without these prefixes.

In this share test, the class Javadoc opens with "D13:" and the test method is named d13WinnerPostsAShareWithPicturesFromTheDevice. The descriptive part of the name already says what the test checks: the winner posts a share with pictures picked from the device's storage. The code only ties the test to a numbering scheme that nothing in the code explains. The sibling test classes follow the same pattern, for example e1 to e3 in the address tests, d7, d8 and d12 in the buy tests, d9 to d11 in the win tests, and b1 and up in the recharge tests. I'll strip the prefixes consistently across all of them rather than adding a key that explains the codes, so the names stand on their own.

This is a rename only. The test bodies stay untouched, so behaviour is unchanged. JUnit discovers tests through @Test, so the new names run the same way. I should still search for any reference to the old method names, such as run configurations, filters or documentation, and update them. Running the suite should show the same tests passing under their new names.